The plan form's confirm label shows "Create" for a new fee plan and "Save" when editing one, but it can't be passed where a button expects its row content. The confirm button on the daycare fee plan editor needs that label so it reads correctly in each case.

PlanDetailsLambda currently implements only E2.e_2. Its invoke(composer, changed) draws "Create" when plan is null and "Save" otherwise, then returns Unit. Button content slots seem to take a three-argument shape, E2.f_2, whose h receives a row scope as well as the composer and the changed flags. The plan editor is now wired more directly: FeePlanEditor passes onDismiss and onSave straight through to PlanEditor. So the confirm button probably receives this lambda as its content, and that needs the f_2 shape.

I'll have the class implement E2.f_2 as well. Its h ignores the scope and delegates to invoke, so the label logic stays in one place. Writing a separate wrapper class is the other option, but it would duplicate the null check for no gain. The kind argument is still not stored. A test should open the plan editor twice, once for a new plan and once for an existing one, and check that the button reads "Create" in the first case and "Save" in the second.